When a data load fails, the error passed to the completion callback is wrapped with the generic Kotlin failure helper. The app has its own failure conversion that the other upload, profile and news callbacks are moving to. Load failures should reach the caller through that same conversion, so every callback reports errors consistently.

Today LoadDataCompletion reads the throwable held in its Ref.ObjectRef. If it is null, it boxes Unit through app.util.Results and invokes the completion. Otherwise it boxes ResultKt.createFailure(t). Other handlers in app.viewmodel, ProfileImageUploadHandler, DocumentUploadHandler and ProfileUpdateHandler, are all switching to strings.StringResources.createFailure. This class should match them so a failure from loading data is converted the same way as the rest. The helper has the same name and takes a Throwable, so the import swap and the single call site are all that change. Some other classes use different StringResources packages and method names, such as failureOf and mapError. I'll follow the one my package siblings use rather than those.

The success branch and the constructor stay as they are. A test should check two things. A non-null throwable should make completion receive the boxed result of StringResources.createFailure. A null throwable should still deliver Unit wrapped in a successful result.